The DAO class names in the data layer don't match what the classes do. The schedule-entry DAO is called MedicationRepository, the medication DAO is MedicationStore, and the intake DAO is MedicationDao. That makes the database accessors and their callers misleading to read. Each DAO type should be named after the entity it serves, and every user should follow.

Today AppDatabase declares medicationIntakeDao() returning MedicationDao, medicationDao() returning MedicationStore, and scheduleEntryDao() returning MedicationRepository. So the accessor names and the types disagree. In MedicationTask.invokeSuspend the view model's repository field is typed MedicationRepository, and its medicationDao field is typed MedicationStore. This is a naming mismatch, not a behavior bug. I'm renaming the classes to MedicationIntakeDao, MedicationDao and ScheduleEntryDao so each type matches its accessor. I'm leaving the accessor names and field names such as repository and medicationDao as they are, which keeps the number of call sites down.

The awkward part is that the name MedicationDao gets reused for a different class. Every reference has to be updated together, or an old import will quietly resolve to the wrong type. That covers AppDatabase, AppDatabase_Impl's fields, lazy getters and type-converter map, the ScheduleEntryDao constructors, StockChangeCoroutine, the cast and comment in EntityUpdateAdapter, and this task's imports and locals. Behavior should not change. The existing DataLayerTest, updated to the new types, should still build the repository from db.medicationDao() and db.scheduleEntryDao() and observe the same flows.